The EMV kernel interface and its device implementation use generic method names that hide what each call does. writeData clears CA keys, writeTagged adds one, reset clears the AID list, isReady reports whether AIDs are loaded, isBusy whether CA keys are loaded, and applyParams stores the transaction state. Callers such as the AID/RID update tasks and the device-info task read as if they do something else entirely. Every EmvKernel operation should carry a name that states its real effect on AIDs, CA keys, tag info, card data or transaction state. Behaviour must not change.

Right now EmvDevice implements EmvKernel with names that don't match the commands they send. writeData(rid) runs CaKeyParam.clearKeys, or an empty key command when rid is null. writeDataWithLength runs CaKeyParam.removeKey. writeCommand and writeResult add and remove an encoded CA key. readBytes reads a CA key. appendData and setTransactionData both add an AID, one from raw bytes and one from EmvData. reset clears all AIDs and updateBlock removes one. readRecord looks a tag up in the shared codec's tag map. startRequest runs a zero-amount transaction only to gather card data. isReady and isBusy list AIDs and CA keys with a 20-second timeout. The names came from the shape of the call, not its meaning, so a reader of DeviceInfoTask sees isBusy() stored under isRIDLoaded and can't tell the two belong together.

I will rename each method for what it actually does. The CA key operations become clearCaKeys, removeCaKey, addEncodedCaKey, addCaKey, readCaKey and removeEncodedCaKey. The AID operations become addAid, clearAids and removeAid. readRecord becomes getTagInfo, startRequest becomes readCardData, and the two queries become hasAids and hasCaKeys. The listener field is misnamed in the same way: it holds a TransactionState, not a listener. So applyParams and getListener become setTransactionState and getTransactionState, and the field and its volatile comment are updated to match.

Both AID-adding methods will be called addAid, as overloads on byte[] and EmvData. I could give them separate names such as addEncodedAid, which would mirror the CA key pair. But the argument types already tell them apart, and callers read more naturally with a single verb. One edge to watch is that a null argument would make an addAid call ambiguous. RidUpdateTask already casts its null to byte[] when clearing CA keys, so I need to check that no caller passes a bare null to addAid. I am not renaming createOperation, configure or encodeRequest, because their names already fit.

Every call site has to move together, since EmvKernel is the contract. That covers RidUpdateTask, AidUpdateTask, DeviceInfoTask, DeleteAidTask and AddAidTask. SyncListener's comments mention startRequest and must follow the rename. getListener is package-private, so it probably has callers inside the package, likely the transaction processing code that reads the state. Those need a search, along with any reflection or string-based lookups.

Behaviour must stay exactly the same. Every method body stays as it is; only the names change. The rid null check in clearCaKeys stays as it is, and so do the 20-second timeouts in hasAids and hasCaKeys. readCardData still blocks on SyncListener. I will also keep the mapping in DeviceInfoTask unchanged, with isAIDLoaded taking the AID-list result and isRIDLoaded taking the CA key result. That mapping is easy to swap by accident during this rename.

Tests should check the mapping from method to command. clearCaKeys with a non-null rid must issue the clear-keys command, and with null it must send the empty key command. Each addAid overload must send the AID-list add that matches its argument. hasAids and hasCaKeys must return true exactly when the list response carries data. A state set through setTransactionState must be the one returned by getTransactionState. A compile of all modules will catch any caller still using an old name.